Screen texts already include a showing dialog, but Screen.nodes only walks the activity's own window. So a test cannot find or tap Compose elements inside a dialog, such as the play button of an episode's player sheet. Screen.nodes should return the dialog's Compose elements too, in the order the screen shows them, so tests can drive dialogs as they already read them.

Today Screen.texts collects from the activity's decor view and then, if ShadowDialog.getLatestDialog() returns a dialog that is showing, from that dialog's decor view as well. Screen.nodes only walks activity.getWindow().getDecorView(). The two readers therefore disagree about what is on screen. A test that opens the player sheet from an episode's card can see its texts but cannot reach its play button through nodes and clickable.

Rather than copy the dialog check into nodes, I'll move the choice of windows into one private helper that both methods share. It returns the decor view first and then the showing dialog's decor view, so they stay in step, and dialog elements come after the activity's. That order lets a test use last(isPlayButton) for the sheet's button and first(...) for the show's. A dialog that has been dismissed and no longer shows must not be included. The playback test should open the sheet, tap its play button, check that queue_current_index is 1, close the dialog, and then use the show's own button.